The offer-provider base controller is moving to Kotlin-style properties: video and offer-wall support and availability become read-only properties. Lifecycle, showVideo and getOfferWallIntent parameters also become nullable Activity. The Adjoe controller still overrides the old functions and non-null signatures, so it no longer compiles against the base. It needs to follow the new contract while behaving exactly as it does today.

Right now AdjoeController overrides isVideoSupported, isVideoAvailable, isOfferwallSupported and isOfferwallAvailable as functions. It takes a non-null Activity in showVideo and getOfferWallIntent. The base class now declares the four checks as abstract vals and takes Activity? in showVideo and getOfferWallIntent, so these overrides no longer match. I turn each check into an overriding property with a getter. The getter recomputes every time rather than caching at construction, because isOfferwallSupported depends on forceDisabled. isOfferwallAvailable queries Adjoe.isInitialized(), forceDisabled and Adjoe.canShowOfferwall(context!!) only when a context is stored, and I keep that intact. A stored default value would freeze these answers.

The @Suppress annotation stays on the property. Video stays unsupported and unavailable. showVideo stays empty and getOfferWallIntent still returns null, now with nullable parameters. The other controllers are being converted the same way. Any Kotlin callers that still write isOfferwallAvailable() will need a look. A test should check that isOfferwallSupported flips with forceDisabled and that availability with no stored context still falls back to the base initialisation state.